The framework's network layer has been reworked. Its client type and its subscriber base class now have new names and live in new packages, so the app's domain classes no longer compile against it. MailBoxDomain and the other domain classes in this package still take the old NetworkClient in their injected constructors and the old ApiSubscriber in their load methods. Move them onto the framework's current types so the app builds and dependency injection works again. The request behaviour, method names and argument order should stay the same, so callers only need to change the subscriber type they pass.

MailBoxDomain extends BaseDomain<MailBoxApi>. Its @Inject constructor takes NetworkClient, ThreadExecutor, PostExecutionThread and Retrofit and passes them on to super. It has three public load methods, loadMailBox, loadMailBoxCount and loadMailList. Each takes an ApiSubscriber with a concrete result type and hands the built observable and that subscriber to executeRequest. The framework now exposes NetworkManager in model.data.network and ResultSubscriber in model.domain.usecase. Those are the types BaseDomain expects now, so the old imports and signatures are what break.

The fix is a straight type swap. I change the constructor parameter to NetworkManager and the three subscriber parameters to ResultSubscriber with the same generic arguments: MailBox, MailBoxCount and Object. The build methods, the nulling of lastId or mailType when they are 0, and the calls to executeRequest all stay exactly as they are. I could add adapter overloads that still accept the old type, but I'd rather not. They would keep a dependency on a package that has moved on, and they would only delay updating the callers. BaseDomain's super call keeps its four-argument shape, which suggests it takes NetworkManager in the first position. That still needs a check against the framework source. I also need to confirm that executeRequest accepts a ResultSubscriber without a cast.

The sibling domains get the same treatment. That covers GoodList, GoodDetail, MatchSchedule, MatchVideoDetail, MatchBet and MatchTournament, along with whatever presenters or views create subscribers for these methods. Some siblings still cast to the raw rx Subscriber before calling execute, so I should check that ResultSubscriber really extends it. Nothing here changes at runtime, so compiling is the main check. A small test could inject MailBoxDomain through the Dagger graph and call loadMailBoxCount with a ResultSubscriber to confirm that the wiring resolves and the result gets delivered.